The bookmarks screen needs to build its row of bookmark labels in code, with only a context. Today the tag view group's default style argument is wrong for that case, and each label should still be a single ellipsized line.

The bookmarks fragment creates FaveTagViewGroup with just a context, so it relies on the @JvmOverloads defaults. Right now defStyleAttr defaults to -1, and that value is passed straight to ViewGroup's constructor. The framework treats 0 as "no default style attribute", while -1 is not a valid attribute reference. I use 0, the usual convention, rather than adding a hand-written one-argument constructor. That also changes inflation from XML (which passes attrs), since its two-argument constructor uses the same default, so both paths now get 0.

In the tag view factory, `lines = 1` uses property syntax. I switch to calling setLines(1) directly. TextView probably has no matching getLines() getter, so the property form is unreliable, and the behaviour I want is the same: one line, with ellipsize END, centered text and the tag's name. A test should build the group from context alone, call setTags, and check that each child is a single-line TextView. It should also check that clickByTag fires with the tapped tag.